Each time the helmet files list screen returns to the foreground, it throws away its state and reloads from a page derived from the format. This causes redundant network loads and a wrong starting page. It should load once, from the first page, and keep already-loaded files when resumed.

Today onStart sets currentPage to format and calls loadHelmetFiles unconditionally. So every stop/start cycle fires a new request. Using format as the page number also looks wrong, since the first page should be 0. Rather than moving the load into onCreate, I guard it in onStart. It only loads when nothing has succeeded yet (loadSucceeded is false), no request is in flight (loading is false), and helmetFiles is empty. That way a start after a failed or never-started load still retries, but a resume with data does not duplicate items or race a pending call.

Because the first load can now arrive in a different lifecycle order, the success callback may run before the adapter exists. I initialise it there when it is null, before addItems. A test should cover three cases. Stopping and restarting after a successful load makes no second request. Starting during a pending load does not start another. The first load uses page 0 and fills the list without a crash.